The concrete player class, PlayerEngine, and the concrete integer state holder, IntStateHolder, are named differently from the other concrete implementations in the codebase. Code that casts the ExoPlayer to the concrete player, or builds the counter state, has to use these odd names. This makes the classes harder to find and makes it unclear which types are interfaces and which are implementations. Both classes should be renamed to follow the usual implementation naming pattern, and every reference updated to match. Playback, seeking, segment detection and progress reporting must behave exactly as they do now.

PlayerViewModel uses the concrete player class all over the place. It gets an ExoPlayer from getPlayer() or from the segment player source and casts it to PlayerEngine. It then calls getCurrentPositionMs(), getCurrentMediaItem(), isPlaying(), pause() and stop(), and reads or writes playbackInfo directly. When it builds the player it constructs a PlayerEngine from engineBuilder. The stop path also calls the static PlayerEngine.withPlaybackState to move the snapshot to state 1. Separately, counterState is declared and constructed as an IntStateHolder starting at 0.

There is no bug here. The problem is naming. PlayerEngine and IntStateHolder are the concrete implementations behind the ExoPlayer interface and the int state abstraction, but their names don't show that. Other concrete types follow an Impl suffix pattern. So I'm renaming them to PlayerImpl and IntStateImpl, which lets a reader tell at a glance that a cast targets the implementation and not another interface.

I could add typealiases or keep thin subclasses under the old names so callers don't have to change. That would leave two names for one type, and I'd rather avoid that. The references are mechanical and few enough to update directly. I'm also not touching the casts themselves. Routing everything through the ExoPlayer interface would be nicer, but some of the calls, such as getCurrentPositionMs and the direct playbackInfo writes, probably only exist on the concrete class. Changing that would be a behavioural refactor and doesn't belong in a rename.

Nothing else changes at the call sites. The tick conversion stays the same: position in milliseconds times 10000L. The null checks on the player remain, as do the getCurrentMediaItem, localConfig and uri chain used to build the media path, and the pause-only-if-playing check. The construction sequence also stays as it is: buildCalled is checked and set first, then the player is created, then verifyApplicationThread and the SeekMode handling. counterState keeps starting at 0 and remains a public final field, so anything reading it only sees its declared type change.

Other files need the same update. PlayerEngineOptions holds the player as a constructor property and must take a PlayerImpl instead. Its own class name can stay, since it describes the options and not the implementation. The class files themselves have to be renamed along with their declarations. I also need to check a few places for the old names as strings: ProGuard or R8 keep rules, reflection, log tags, and any DI bindings. A leftover reference there would still compile but could fail at runtime or in a release build. Comments and KDoc that mention PlayerEngine or IntStateHolder should be updated as well.

For testing, the main check is that the project compiles with no references to the old type names left, including in test sources and mocks. Existing tests of the view model should still pass. They should cover selecting a new active item, which records the current position and media path, and the segment lookup based on position in ticks. They should also cover stopping, which reports progress with the position in ticks and moves the snapshot to the idle state, and the counter state starting at 0. A release-build smoke test that actually creates the player would catch any keep rule still using the old name.